The tab pager adapter used by the History and Home screens extends an opaque base class whose only override is an unclearly named count method. No page fragment is supplied for each position, so the tabs cannot show their pages. The adapter should be a standard fragment pager adapter that reports the owner's page count and returns the matching page.

Today ItemCounter extends r0_2, takes an l0_2 manager, and overrides only c(). That method casts owner to History when kind is 0 and to HomeActivity otherwise, then returns that owner's fragments length. Nothing returns the fragment for a given position, so a pager built on this adapter has a count but nothing to show. I want ItemCounter to extend AndroidX FragmentPagerAdapter, take a FragmentManager, override getCount, and add getItem(position). getItem uses the same kind switch to index into the owner's fragments array. I am keeping the kind/owner pair rather than splitting the class into two adapters, since that would also mean touching the History and HomeActivity call sites, which I still need to check.

The Object-typed owner stays, so a wrong kind for an owner still fails with a ClassCastException at runtime. A position outside the array throws, but the pager only asks for positions below getCount. Those call sites must pass a FragmentManager. A test should check that getCount equals fragments.length for both kinds, and that getItem(i) returns fragments[i].